Bitmaps loaded from the app's assets leave their InputStreams open, and so does reading init.xml for registration info. Over repeated loads this leaks file handles and asset resources. Every asset stream should be closed once it has been read.

Today loadAssetBitmap opens the asset stream and hands it to decodeRgbStream, which decodes it with BitmapFactory.decodeStream and returns without closing it. The picture-loading path opens a stream for files[n] and passes it to decodeScaledStream, and nothing closes that stream either. RegisterInfoBuilder has the same pattern with init.xml. I'll convert the open-then-use blocks in loadAssetBitmap and RegisterInfoBuilder to try-with-resources, so the stream is closed even when decoding or parsing throws. In the picture path I'll close the stream explicitly right after decodeScaledStream.

I'll also close the stream inside decodeRgbStream itself, so that any other caller passing a stream gets it released. Those callers still need a look, because they must not reuse the stream afterwards. In loadAssetBitmap this means the stream is closed twice. I expect a second close on an asset stream to be harmless, but I should confirm that. A test should load assets repeatedly and check that bitmaps still decode and no handles accumulate.